The doodle message presenter keeps its typed reference to the doodle view in a field called `view3`. The name says nothing about what it holds, and it sits next to the inherited `view` field, so it is easy to mix up which one to use when changing doodle playback, cover display or select-mode handling. Please give this field a name that says it is the doodle-specific view and use it everywhere. Behaviour must not change at all. This is a readability cleanup so future edits to this presenter are less error-prone.

The presenter takes a `ChatMediaContract.Presenter view` in its constructor, passes it to the `AbsMessagePresenter` superclass, and also casts it to `DoodleMessageView` and stores it as `view3`. That typed reference is used to call `onDoodlePrepared()` when no bitmap is rendered, `playDoodle(doodle)` in `enterSelectMode`, `stopDoodle()` in `exitSelectMode` (only while `selectMode` is set), and `displayCover(...)` for both the local doodle path and the thumbnail URL. Elsewhere the code uses `view.getItemView().getContext()`, so there are two names for what is really the same object. The trouble is only that `view3` is unclear, and a reader can't tell why it exists next to `view` or how the two differ.

I'll rename the field to `doodleView`, which states its type and purpose, and update each use. I considered dropping the field and casting `view` at each call site. That would scatter casts through the class and change more lines for no gain. Caching the cast once in the constructor is already a sensible pattern, so only the name needs fixing. I'm leaving the `view` uses alone because they rely on the base contract, not on doodle-specific methods.

Edge cases are few because behaviour must be identical. The `selectMode` guard in `exitSelectMode`, the possibly-null `doodle` passed to `playDoodle`, and the rendering fallback that calls `onDoodlePrepared()` all stay exactly as they are. The field is package-private, so code in the same package could in principle touch `view3` directly. I still need to search the project for any such reference, and for reflection or test code that names the field, and update whatever turns up. Since the change touches only this file, a clean compile of the whole module should confirm no other code in it referenced the field directly, though it cannot rule out reflection that names it.

No new behaviour needs testing. Existing tests around this presenter, if any, should pass untouched. A quick sanity check is enough: select mode starts and stops doodle playback, covers load from the local path and from the thumbnail URL, and `onDoodlePrepared()` still fires when rendering yields no bitmap.